The intent-extra key that ViewPagerActivity uses to receive the list of already-selected media has a meaningless constant name, so callers can't tell what it carries. Give it a name that says it holds the selected list, while keeping the key value callers already send.

ViewPagerActivity reads two extras in its setup: the path list keyed by TAG, and the selected LocalMedia list keyed by the constant A, which it casts from getSerializableExtra into selList. The name A says nothing, and anyone building the intent has to dig into the activity to learn that A means "selected media". I'm renaming it to SEL_LIST, which matches the field it fills. I keep the string value "a" as it is, so intents that put the extra under the literal key, or any stored data using it, still resolve.

The constant is public static final, so callers outside this class probably refer to ViewPagerActivity.A. I still need to find those and update them in the same step, or the build breaks. Nothing about behaviour changes, including how a missing extra is handled. A test only needs to confirm that an intent carrying a LocalMedia list under SEL_LIST still fills selList.